Each gift pager adapter in GiftPresenter keeps a per-page `selectedIndex` that gets written on every item click but is never read. The selection highlight and the send button both depend on `selectedGift`. The unused field makes it look like there is a second source of truth for selection, so it should go without changing behaviour.

There are two pager adapters, one with COUNT_PER_PAGE of 8 and one of 10. Each declares a private `selectedIndex` starting at -1. Their grid click listeners set it to the clicked position, then set `selectedGift` from `adapter.getItem(position)`, notify the adapter and call `notifyOtherPages(parent)`. The comment in the first adapter already says the highlight is redrawn through adapter notification and that `selectedGift` is what the send button uses. I still need to confirm across the whole class that nothing reads `selectedIndex`. A page-local index also can't describe a selection spanning pages, since position 0 exists on every page, so keeping it invites misuse.

I'm removing the field and its assignment in both adapters, not making it work. Otherwise I'd have two pieces of state to keep in sync with `selectedGift`. A test should check that clicking a gift on one page and then another on a different page leaves exactly one highlight, and that sending uses the last clicked gift.